The session-expired listener, like its sibling listeners, reaches the Codename One framework through short, unclear names such as com.codename1.p.b.b, com.codename1.p.p and single-letter methods like a(), cg() and ce(). That makes it hard to read and tied to something other than the documented API. It should use the standard public Codename One types and methods. Behaviour must not change: close the dialog, then show a fresh login screen.

Right now NavigateHomeListener implements com.codename1.p.b.b through a method a(com.codename1.p.b.a). It holds a com.codename1.p.p for the dialog and calls cg() on it. It then calls com.codename1.p.q.c().a(...) with a Runnable that builds a LoginForm and calls ce(). These map to ActionListener, actionPerformed, Dialog, dispose(), Display.getInstance().callSerially and show(). I'm using ActionListener<ActionEvent> instead of the raw type so the event parameter stays typed, in the same way the network listeners use ActionListener<NetworkEvent>.

I'm keeping the private constructor and the static create factory rather than switching to a lambda, because that matches the sibling classes and keeps call sites the same shape. The order matters and stays as it is: dispose the dialog first, then construct the LoginForm inside the deferred Runnable, so nothing from the trip form carries over. Because create now returns ActionListener<ActionEvent> and takes a Dialog, whatever builds the expired-session dialog (probably TripFormScreen) has to be moved to the public types at the same time, or it won't compile. A test should pin down that pressing the button closes the dialog and that a new LoginForm is shown only after that.